On the banner fill-in form, tapping one of the option fields (报考专业, 报考级别, 证件类型, 本人身份, 文化程度) before that field's option list has been filled makes things go wrong, probably a crash or a broken picker. The province/city/area picker has a related problem: if it is opened while the address data is still loading in the background, it gets partial or changing lists. The wanted behaviour is that a tap on a field whose data is not ready does nothing, and the address picker only ever shows a complete, settled list.

Right now each option container's click handler hides the keyboard and then calls showOptionsPicker with the matching list: applyMajorList, applyLevelList, cardTypeList, identityList or educationList. Right after that it calls optionsPicker.x() to show it. None of these lists is checked first. They are probably filled by a presenter callback after a network reply, so a quick tap can pass null into the picker builder. showAddressPicker builds an OptionsPickerView and hands it provinceList, cityList and areaList. Its own comment says those lists hold whatever loadProvinceThread has added by the time of the tap, so the picker can read them while another thread is still appending to them.

For the option fields, I'll add a null check on the relevant list right after the keyboard is hidden and break out of the case if the list is null. The keyboard still gets hidden, but no picker is built and optionsPicker.x() is not reached, which matters because optionsPicker could otherwise be stale or null. I won't add a toast or retry here; doing nothing quietly is the minimal behaviour. An empty but non-null list still goes to the picker as it does today.

For the address picker, I'll return early if loadProvinceThread is non-null and still alive. I'll also update the comment so it says the lists are only read once loading has finished. A null thread is treated as not loading. That is probably right, but I should check where the thread is created. If it is never started, the lists may be empty, not partial. I am not adding locking, because reading only after the thread has finished is enough.

Tests should cover two cases. First, tapping each option container while its list is null hides the keyboard and opens no picker. Second, showAddressPicker does nothing while the loader thread is alive and opens normally once it has ended.